The sports hub watch-option loader does not compile against the rest of the sports hub code. Its expanded-state fields use an unclear boolean-reference type, its dialog field has a different type from the dialog that other sports hub code now passes around, and it calls a render entry point on SportsHubActivity under a name that does not match the refresh call that sibling code uses. The loader should compile again and keep updating the watch-options panel as it does now.

WatchOptionLoader takes a SportsWatchDialog along with two expanded flags typed as an unclear p_2 type imported from kotlin.jvm.internal. It forwards the dialog and these flags to SportsHubActivity.renderWatchOptions in two places: the partial renders that pass false as the last argument, and the merged render after matching. Nearby code such as refreshSportsPanel, the panel loaders and the filter listener now uses Ref.BooleanRef and Ref.ObjectRef; refreshSportsPanel and the panel loaders take a KeyFilterDialog, and refreshSportsPanel calls SportsHubActivity.refreshWatchOptions with the dialog followed by the activity. The loader's types and call name are therefore out of step with all of that. I will change the p_2 import to Ref.BooleanRef, type primaryExpanded and secondaryExpanded as BooleanRef, make the dialog a KeyFilterDialog, and point both render calls at refreshWatchOptions. The arguments and their order stay as they are.

I could try to keep renderWatchOptions alive as an alias. I won't, because refreshSportsPanel already targets refreshWatchOptions, and one canonical entry point is simpler. Before finishing I still need to check three things. First, whoever constructs WatchOptionLoader must now pass a KeyFilterDialog and real BooleanRefs. Second, refreshWatchOptions has to accept the argument list the loader sends, which begins with dialog and activity. Third, the ObjectRef<List<SportsWatchOption>> field stays as it is. For a test, I want to confirm that the partial renders pass false, the merged render passes true, and toggling primaryExpanded or secondaryExpanded through the shared BooleanRef is reflected in the next render.